The Caldroid setup code in CaldroidCreator uses misleading local and parameter names. The bundle passed to the fragment is called args2 even though there is no first bundle. In initCaldroidForSearch the fragment that shows appointments is called sActivity, and the button for the selected date is called appID. The Javadoc repeats these names. Anyone reading or maintaining the search calendar is misled about what each value is. Please give these variables and parameters names that match what they hold, and keep the documentation in step. Behaviour must stay exactly the same.

Right now the calendar creation builds a Bundle named args2 and fills it with startDayOfWeek, month, disableDates, year and sixWeeksInCalendar. It then hands the bundle to caldroidFragment.setArguments. No args1 or other bundle exists in this method, so the "2" suggests a second set of arguments that isn't there. That matters here in particular, because the comment above setArguments warns that these arguments replace whatever the factory method set. A reader could take args2 to mean something layered on top of the factory's arguments. Calling it args makes it plain that this is the one bundle the fragment receives.

In initCaldroidForSearch the problems are worse. The parameter sActivity has type SearchAppointmentFragment, which is a fragment, not an activity. The class also uses a separate searchActivity field, the one whose findViewById looks up the horizontal scroll view. Having sActivity and searchActivity side by side invites confusion. The parameter appID is a Button whose tag holds a Date, not an ID of any kind. I'll rename them appointmentFragment and dateButton, which match the existing Javadoc descriptions, and update the @param tags to those names so the docs still line up with the signature.

This is a pure rename, so I'm not touching parameter order, types or the final modifiers. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position. The parameters are final and captured by the listener. The closure that calls showAppointments(date) has to use the new name, and any other use inside the method has to move too: the getTag read that gives dateOfBtn and the listener body. Before finishing I still need to search the rest of the method for leftover references to sActivity, appID or args2, because a missed one would fail to compile. I'm keeping the other names as they are, such as v, dateButtonArray, dateOfBtn and finalDateBtnArray. Renaming more would widen the change without a clear gain.

Since behaviour doesn't change, a successful compile is the main check. If there is a test around the search calendar, it should confirm three things. The fragment's arguments still include startDayOfWeek set to MONDAY and sixWeeksInCalendar set to true. Tapping a cell whose background equals eventColor still calls showAppointments on the passed fragment with that date. Tapping any other cell does nothing.